The test helpers for driving the exam screens are spread over several test classes. Some tests press the exam menu and count the finished answers through the exam helper class, and others have their own local copies. The same goes for the "open the next started activity" helper, which is pasted into several test classes. Each action should have one shared home so the tests drive screens the same way and a fix applies everywhere.

In this engine test, most exam driving goes through the Exam helpers: Exam.read, Exam.answer, Exam.menu to press tv_right or tv_save, and Exam.done to count the answers the recorder has finished. Other tests also call Practice.until, Practice.studentSession and, now, Practice.done. HomeworkTest keeps its own menu and done helpers. HomeworkTest and DownloadTest each have an identical next(Activity, Class) that reads the next started intent, checks the class and builds it. Pressing a menu item and counting finished answers are generic practice-flow actions, not specific to the exam screen, so they belong in Practice. Opening the next activity is a screen action and belongs in Screens. That matches where Screens.until and Screens.texts already sit.

The change in this file is only call sites: Exam.menu becomes Practice.menu and Exam.done becomes Practice.done. Exam.read and Exam.answer stay as they are, and so do the assertions and the waits on /v3_9_1/job/finish. Exam.menu and Exam.done probably need to go, or forward, once every caller has moved. Other test files that call them still need a look. The tests are the check: the same scores, such as the 25.0 for situation answering, must still come out after the move.